The version checker shows its toasts by passing a bare 0 as the duration. That number tells a reader nothing about what it means. The calls should use the named Android duration so the intent is obvious and no one guesses at it. Behaviour should stay the same.

In VersionChecker, the result callback has three toast calls to ToastUtils.getInstance().show. Two are the "获取版本失败，请稍后再试" message, one for status -1 and one in the network-error path. The third is "已经是最新版本". Each passes a literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the same short toast. It makes the meaning readable. It also guards against someone later "fixing" the number to a millisecond value. I'll import android.widget.Toast and swap all three call sites.

I'm not changing the ToastUtils signature or adding an overload with a default duration. Callers elsewhere probably pass raw numbers too, and that is a wider change. The showToast guards and the message texts stay as they are. No behaviour changes, so there is little to test beyond confirming each message still appears as a short toast.